The meeting network service still reads meeting state and member identity through Java-style getter calls such as getState() and isSelf(). These model classes now expose them as Kotlin properties, so the code needs to follow suit. Otherwise it stops compiling and falls out of step with the rest of the meeting services.

In MeetingNetworkService, onDesktopNetworkUnstable switches on mMeetingInfo.getState(). When the state is ScreenShareStarter it shows the starter_desktop_network_bad toast. The signal handler finds the member by uid, stores networkLevel, and checks member.isSelf() before deciding whether a level of 1 or lower counts as a bad local signal. MeetingInfo and MeetingMember are probably now Kotlin classes with real properties, so those method calls stop resolving. The neighbouring services are moving the same way, to mMeetingInfo.state, member.isSelf, isOpenShareEnable, meetingUID and so on.

The fix here is only property access: state and isSelf. Adding getter functions back to the models would let the call sites stay as they are, but it would clash with the property accessors and go against the direction of the other callers. Behaviour has to stay the same. The toast still fires only in ScreenShareStarter, and the signal <= 1 threshold still applies only to self. A test can cover both paths: the toast in ScreenShareStarter only, and the bad-signal tip for self at levels 0 and 1 but not above.